The composable that shows the "click the product to open the configuration page" hint is named PWTitleMediumDeepGrayText2. The trailing "2" tells a reader nothing, and "DeepGray" is misleading next to the other text helpers. It should get a name that says what it looks like, so the helper set stays easy to read and use.

PWTitleMediumDeepGrayText2 is a thin wrapper around PWText. It fills the width, adds 10.dp top padding, and uses color_FF666666 at 13.sp with weight 400. That colour is a medium gray, not a deep one. A "DeepGray" helper already exists nearby (PWTitleLargeBoldDeepGrayText), so the "DeepGray" name, plus the vague "2" suffix, suggests a close sibling that the style does not match. I'll rename it PWTitleMediumGrayText. The style, padding and modifier stay exactly as they are, so this is a pure rename with no visual change.

The only call site here is the hint item in ContentLayout, and I'll update it to match. The task does not say whether any other code file changes. Still, I'll search the project for the old name so no stale reference breaks the build. I'll also check the new name doesn't already exist in the same package. There is no behaviour to test. A successful compile and an unchanged look on the screen are enough.